Once the archive page has been shown empty, it stays stuck in that empty look. After an issue is later downloaded and the archive is refreshed, the list and grid remain invisible. The archive should show its content again whenever archived issues exist.

In AdapterArretratiArchivio, when the archive has headers, only the empty-state text archivio_txtVuoto is set to INVISIBLE before the adapter is built. The existing test shows that an empty archive leaves the list and grid on page 1 INVISIBLE. Nothing in the non-empty branch sets them back, so they stay hidden after the same views are refreshed once an issue exists. The fix is to make the non-empty branch set both gridView and listView to VISIBLE as well. I prefer this to recreating the page views, because refreshArchivio reuses views that already exist, so whatever visibility they last had carries over.

In the test, I extend anEmptyArchiveSaysSoAndItsIconTurnsOff, which then needs to declare throws Exception. First it checks the empty state as it does now. Then it downloads a "MAG" "201504" "NAZ" issue with scarica and calls refreshArchivio on the pager's adapter. Finally it asserts that itempager_listedizioni and the grid on page 1 are VISIBLE again. Whether the archive icon should be re-enabled probably needs a separate look.